Reading a ValueHolder's value goes through library-only classes today: kind 6 of PayloadAction and opcode 17 of ActionHandler both sit in classes that are kept out of the build. ValueHolder is now part of the codebase, so these reads should be handled by the built classes.

Right now, PayloadAction.invoke covers kinds 2, 4 and 7 among others, and its comment sends kind 6 to LibraryPayloadAction. That class returns ((ValueHolder) target).value for kind 6. In the same way, ActionHandler's default-branch comment sends opcode 17 to LibraryHandler, and LibraryHandler stays out of the build. The only reason these two paths were split off was that ValueHolder was not available. Now that it is, I move both reads back into the built classes. The logic stays as it is: kind 6 casts target and returns value, and opcode 17 does a null check with getClass() and then returns holder.value. I keep the null check because it keeps the current behaviour of throwing on a null argument.

Moving the code also means editing the comments. PayloadAction's list of library kinds loses 6. LibraryPayloadAction's class doc must stop listing ValueHolder and must add 6 to the kinds that went back. LibraryHandler's doc and ActionHandler's default-branch comment change in the same way for opcode 17. The old case bodies are deleted so nothing is handled in two places. A test should check that kind 6 and opcode 17 return the holder's value, including when that value is null. For opcode 17, it should also check that a null holder throws instead of falling through to the default branch's IllegalArgumentException.